Several database methods in the data layer have their bodies inside try/finally transaction blocks, but the code within each try sits at the same indentation level as the try itself. Examples are the batch insert of match invites, the single-row insert of a match invite address suggestion, the ride cursor read and the regular ride batch insert. The nesting is hard to read, and it is easy to misjudge which statements run inside the transaction. Please reformat these blocks so the indentation follows the real structure, with no change in behaviour.

In the match invite insert, db.beginTransaction() is followed by a try whose body opens db.compileStatement(query).use. Inside that, list.forEach clears bindings and binds id, rideId, name (empty string when null), phone and matchesCreated as 1L or 0L inside with(table). It then calls executeInsert and logs any SQLiteConstraintException through Logger.error. db.setTransactionSuccessful() comes after the loop but is still inside the use block, and the finally calls db.endTransaction(). The logic is correct, but the try body starts at the same indentation as the try itself, as if it were a sibling of the try. The closing braces also pile up at the wrong depth, so it is hard to see that setTransactionSuccessful sits inside use.

I only want to fix the indentation. I will move the try bodies one level deeper, and the forEach body two, and leave every statement, brace and ordering exactly as it is. I am not moving setTransactionSuccessful out of use or converting to a transaction helper. That would be a separate change and could alter behaviour, for example if compiling or closing the statement throws. The same treatment applies to the other transaction and cursor blocks that have this shape: MatchInviteAddressSuggestionTable, RideTable's cursor loop and RegularRideTable's batch insert. Their comments move along unchanged.

Since this is whitespace only, no new test is needed. Existing insert and read tests should pass unchanged. Comparing the code with whitespace ignored should show no differences.